Popping a saved state that includes the background colour brings back the right colour values, but a later clear of the image still paints the colour that was set inside the push. Restoring state should restore what clear actually draws. Otherwise push/pop cannot be trusted to undo a background change.

On pop, goStack copies the saved r, g and b back into the engine's existing background object, so other references to that object see the restored colour. What it does not do is tell engine.image. Go.background evidently calls engine.image.clearColor() so the image picks up the new colour for clear(). The pop path skips that, so the image keeps the colour from inside the push. The fix is to call engine.image.clearColor() right after restoring the components, before decrementing backgroundStackVal. I am keeping the in-place write rather than replacing the background object, because the comment says other holders rely on that identity.

The existing StateTest push/pop test should be extended to cover this. It will set the background to blue before pushing with Go.BACKGROUND in the mask, then set it to red inside the push. After pop, it will call go.clear(Go.IMAGE) and check the first pixel. That pixel should be opaque blue, 0xff0000ff. That is probably the packed value for 0,0,1, but I still need to check the image's pixel format to be sure.